Activities pass the bare number 2003 to showToastTips in their error callbacks, and the base activities' message handlers switch on that same literal. Nothing ties the two together, so a typo or a change to one side silently stops error toasts from appearing. The message type should come from one named, shared definition.

In HomeForumListAct, the onProtocolError and onError callbacks both call showToastTips(2003, …) with the response tips or the error tips. The base activity's parserMessage only reacts to what == 2003: it dismisses the HUD and shows the text with SuperToast. The literal works only because both sides happen to agree on it. I'll point these calls at a constant, HANDLER_TYPE_TOAST_TIPS, in a shared utility class, HandlerTypeUtils, and import it here. I'm not putting a constant on the base class itself, because BaseActionBarAct and BaseActionBarFragmentAct each carry their own switch, and a separate utility lets both of them and every subclass share one value.

The constant has to be a compile-time constant so it can still serve as a case label. Its value should stay 2003 so behavior doesn't change. The same replacement is needed in the other callers, such as GameGiftAct, HomeActicity and MyMedalPackAct, and in the base-class switches and Javadoc. Any remaining bare 2003 literals probably still need a search. A test should check that an error callback still dismisses the HUD and shows the tips toast.